The data-binding classes, including the happy-money gift screen binding and its siblings, override their lifecycle methods under one-letter names: e(), j(), l() and v(). Nobody reading the code can tell which method runs the bindings, reports pending work, invalidates everything or sets a variable. Give these methods descriptive names across all binding classes so each one's role is clear, with no change in behaviour.

Each binding keeps a dirty-flag field behind a lock. l() sets it (0x1 here, 2 in ViewPagerDotsBinding), j() reports whether it is non-zero, and v() mostly returns true for any variable id. In this class, e() copies and clears the flags under the lock and then does the view work outside it. The constructor calls l() only after guideLayout is assigned, because the binding pass reads that field. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor call moves to invalidateAll() in the same spot so that ordering holds.

These are overrides, so the names have to match the base classes. Those declarations, and any callers of the old names, probably need renaming too and still need a look. I considered keeping the short names and adding descriptive wrappers, but that leaves two entry points per operation and does nothing for the overrides. Renaming everywhere at once is cleaner. Beyond a clean compile, a test should check that a fresh binding reports pending work, that executing it clears that, that invalidateAll sets it again, and that setVariable still returns true for unknown ids.